In TaskRunnable, the branch that sets the dialog switch status keeps the provider's answer in a variable named `z`. That name says nothing about what it holds, so the branch is harder to read and review. The variable should have a name that says it is the call's result. Behaviour must stay exactly as it is.

In this branch of TaskRunnable, the code casts `first`, `second` and `third` to a Context, a Bundle and an ISetDialogSwitchCallBack. It calls SceneServiceFacade.callProvider with "set_dialog_switch_status" and reads the boolean "result" from the returned Bundle, defaulting to false. That value goes into a local named `z`. The same local is then logged through MiscUtils.logDebug and passed to onDialogSwitchSet when the callback is non-null, with a RemoteException logged through SceneLog. `z` tells the reader nothing, while the Bundle key and the log text already call this value "result".

I will rename the local to `result` at its declaration, in the logDebug call and in the onDialogSwitchSet call. That keeps it consistent with the key and the log message. The other single-letter name nearby, the exception `e`, is a common convention, so I will leave it alone. No other branches or files depend on a method-local name. There is no behaviour to test beyond confirming that it compiles and that the callback still gets the same boolean.